The region action menu code is hard to read. The non-owner branch uses needless local aliases for the menu and the current region. Alert constructors are assigned to variables that are never used, and log messages go through throwaway temporaries. The region info form class also has an unclear numbered name. I want this tidied so the code says what it means, without changing any behaviour. Every alert, log line, menu entry and screen transition must stay exactly as it is now, because the existing region-action tests and players depend on that.

In the branch where a non-owner makes a selection, `commandAction` starts by copying `cur` into a local `region` and `this` into a local `menu`. It then writes `menu.subMenu`, `menu.regionList`, `menu.gameState`, `menu.display` and so on throughout. Neither alias is needed. Both refer to the same objects the rest of the method reaches directly. Reading `menu.` on every line makes the case 0 conquer path look as though it is working on some other menu. I will drop both aliases and refer to the fields and to `cur` directly. `setCommandListener(menu)` and the `NextAlert` owner argument become `this`, which is the same object, so nothing observable changes.

The second pattern is `NextAlert a=new NextAlert(...)`, repeated in nearly every case, with `a` never read. The alert does its work in the constructor: it is shown and later hands control back to the given displayable. So the local only draws unused-variable warnings. A bare `new NextAlert(...)` expression statement keeps the side effect and says plainly that it is fire-and-forget. In the same way, the pairs that build a `String msg` and then call `System.out.println(msg)` fold into a single println of the same expression.

I must keep the printed text identical. That includes the odd spacing in the rally message, which joins "Region to the" directly to the region name and the name directly to "Region". It also includes "Ralling". Tidying those strings is a separate concern, and anything that matches console output would notice. The one expression I simplify is the refused-alliance message. It starts with `""+` ahead of `UniGameCanvas.factionNameOf(...)`. `factionNameOf` probably returns a String, and the next operand is a string literal, so concatenation is still string concatenation and the output is unchanged. I'll confirm the return type before relying on that.

The info form class is called `InfoForm2`, and the number tells a reader nothing. It is the per-region info screen, opened from "Show Info" on an allied region, from the owner's Info entry, and for the spy result at the player's first turn of a round. Renaming it to something descriptive touches its declaration and constructor. It also touches both construction sites in this menu, the spy-result construction in the game canvas, and the region-actions test that waits for the class by type. The constructor's parameter list stays the same, so only the name changes at each call site.

I'm doing the same kind of naming cleanup nearby, since it is cheap. In the canvas, the bare anchor constants 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. The comments that existed only to decode those numbers lose that explanation. The `friendRemaining` flag is set when a non-allied faction still holds regions, so it becomes `hostileRemaining`. Confusingly named parameters in the tick task, the random helper and the rank selector get names that match what they hold. I'm skipping the alternative of pulling the repeated sfx-check-then-alert sequence into a helper. That would change the structure of every case, and this pass should be purely mechanical.

For verification, the region-actions test already covers the paths I am touching. "Show Info" must open the renamed form with the captured-region count, and Back must return to the action menu. A spy order must set the pending region, and the result form must appear once `turn` is 1, after which the order is cleared. Those assertions should pass with only the class reference updated. It is also worth pinning that the conquer submenu still lists qualifying neighbours and appends "Back" at `backIndex`. A failed conquer should still show the "Conquer Failed" alert and return to this menu.